The body-data screen, opened from the home tab, has tests for the fields from the last record, for commit and save, and for the scale. Two things it offers have none. The first is the six expandable rulers (weight, fat burning, body-fat rate, blood sugar, low and high blood pressure). Each ruler opens from its row and turns the scroll position into a value. The second is the button that contacts the coach. We want both covered, so that a change to the ruler scale, the ruler bounds, or the coach and project handed to the message screen fails a test.

UpStateActivityTest covers loading the last record, committing, and the scale. I am adding two scenarios to it and reusing its helpers: `main`, `open`, `shows` and `text`. The other new activity tests, such as the visitor and history tests, already call `UpStateActivityTest.text` and `UpStateActivityTest.shows`, so those helpers need to stay reachable from the package. I also update the class comment so that it mentions the rulers.

For the rulers, I start from a member whose weight field shows "30.0" and wait for that with `shows`. Reading fields before the record arrives would make the test race. I click each of the six rows (`tizhong`, `ranzhi`, `zhifang`, `xuetang`, `xueyadi`, `xueyagao`) and idle the main looper for a second so any animation or post finishes. I then check one representative closely: `xueyadi_lay` is VISIBLE and the `xueyadilow` arrow was created from `R.drawable.up`. Robolectric's `getCreatedFromResId` on the drawable shadow is the simplest way to tell which arrow is showing without comparing bitmaps. At the end I click the same row again and expect GONE and `R.drawable.low`. That pins the toggle in both directions.

The value mapping is the part most likely to break quietly. From the screen's behaviour, one tick is 30 pixels. Blood sugar moves 0.1 per tick. Blood pressure moves 1 per tick, with the low reading starting at 30 and the high at 60. I choose scroll offsets that land exactly on ticks: 1650 gives 55 ticks, so 5.5. 1500 gives 50 ticks, so 30 + 50 = 80. 1800 gives 60 ticks, so 60 + 60 = 120. Offsets that divide evenly keep rounding out of the assertion and make the expected numbers easy to read. I call `scrollTo` on the scroll views directly, not a simulated fling, because the scroll listener is what writes the text field. I want the mapping tested, not gesture handling.

The edges are the other thing worth pinning. Scrolling fat burning, body-fat rate and weight to `Integer.MAX_VALUE` lets the scroll view clamp to its own maximum, so the test does not depend on the drawn width of each ruler. The expected values are 10.0, 50.0 and 300.0. The weight ruler is drawn longer than 300, and the screen probably caps any reading past that at the upper limit. This case guards that cap, so a ruler can never report an impossible weight.

The coach scenario uses a second member, 13500000010, who belongs to project 101 under the coach with phone 13900000001, according to the test server's data. Clicking `connect` should start LeaveMessageActivity with extras `tel` = "13900000001" and `project_id` = "101". I then show that activity, type a message in `inputmessage_id`, press `commit_liuyan`, and wait until it is finishing. Finishing alone does not prove the message was sent. So I ask the server for the chat detail with coach_id 1 through `AppRun.signedPost("Api/MemberChat/chatDetail", ...)` and check that the text appears there. The message contains Chinese characters, which also checks that the encoding survives the round trip.

Both tests depend on fixtures in the fake server and on helpers in AppRun: `nextStarted`, `show`, `until` and `signedPost`. Those are shared with the other new activity tests, so I need to check that the seeded members 13500000011 and 13500000010 exist with the record and project links these assertions assume. The test also needs the View and ImageView imports.